The private method in the activities fragment that pops up the dialog for a just-finished task is named xbHahaDialog. The name says nothing about what it does, so readers have to open it to find out. It should get a name that says it shows a task-done dialog, with behaviour left exactly as it is.

The method's doc comment says it shows the finished task's description and reward as HTML text, and that both buttons just close the dialog. It is private and takes a TaskEntity. Inside the refresh logic, when isFirst is false and ifHaveNewTask() returns true, it is called with no_complete.get(hPosition). The name "xbHahaDialog" hides all of this. I am renaming it to xbTaskDoneDialog. I keep the existing "xb" prefix so it stays consistent with whatever naming the rest of the fragment uses, and I only swap the vague part for one that states the purpose.

Because the method is private, the only caller to update is the one in that refresh branch. Nothing outside the class can reference it, so I don't need to change anything else. The body stays as it is, and so do the call's condition and argument. There is no behaviour to pin down beyond the fact that the fragment still compiles and the dialog still appears when a task completes.